The group members screen shows wrong or missing status, meeting time and location for both admins and regular members. The notice listener looks up the per-role panels and their child views by resource ids that no longer match the current layout. As a result, the admin/member panel toggle has no effect, and the status text view and the time and location views are not found. Status updates and notice details never appear. Bring the listener in line with the current layout, so that the right panel shows for each role and its fields fill in as before.

When the notice data arrives, NoticeValueListener branches on groupMembersFragment.isAdmin. Each branch makes one of two panels in rootView visible and the other GONE. It then binds groupMembersFragment.statusView to a button inside the visible panel, so later status updates reach what the user sees. For non-admins it also assigns noticeTimeView and locationView and hides the time view when stringNoticeTime is null. Every lookup uses the ids collectionForUser, collectionForAdmin, go_btn1, go_btn2, collectionTime and collectionPlace. The layout probably now uses different ids, so findViewById returns null or the wrong view. The toggle silently fails or throws, statusView is null, and the time and location fields never fill.

The fix is to point each lookup at the layout's current ids. In the admin branch, edit_layout is hidden, view_edit_layout is shown, and statusView becomes join_button inside view_edit_layout. In the member branch, edit_layout is shown, view_edit_layout is hidden, and statusView becomes subscribe_button inside edit_layout. The non-admin time and location views become meeting_time_view and location_title. I keep the scoped lookup, finding the button through its panel rather than from rootView directly. The comment says statusView must be the one in the visible panel, and scoping protects that if the two panels reuse child ids. I am not restructuring the binding or caching views; the logic is correct and only the ids are stale.

One pairing needs care. The panel named edit_layout is the one shown to non-admins and view_edit_layout the one shown to admins. That is counterintuitive, and I need to confirm it against the layout XML before finalizing. I also have to check that join_button and subscribe_button are TextViews or subclasses such as Button, since the cast to TextView stays. The same goes for meeting_time_view and location_title. Before finalizing I'll search for other code still using the old ids, because stale references elsewhere would fail to compile against the regenerated R class.

A test should load the fragment as an admin and as a member. In each case it should assert that the correct panel is VISIBLE and the other GONE. It should assert that statusView is non-null and is the button inside the visible panel. For members, it should check that noticeTimeView and locationView are found, and that noticeTimeView goes GONE when stringNoticeTime is null.